The helper listener classes in the fragment package are being renamed so each name says what it does and which screen it serves. The news feed list still refers to the old generic names for its order menu item and its drag-and-drop handler. It needs to use the renamed classes and behave exactly as it does now.

Today NewsList inflates the news_feeds menu and attaches a FragmentMenuItemClickListener with action code 2 to the action_order item. In onCreateView it keeps the DragSortListView's dragging off and sets a NewsDropListener on it. News does the same kind of wiring with code 1. Other fragments are moving to more specific listener names as part of the same cleanup. The old classes are probably going away, so NewsList has to follow or it stops compiling.

I'm keeping the change to a swap of names. I pass the same action code 2 and the same fragment reference, so the order item should still start reordering. The drop listener still receives the NewsList. I'll need to confirm that MenuItemActionListener handles code 2 exactly as the old class did, and that NewsListDropListener still stores the new order. Finishing the reorder appears to be handled by ActionClickListener's case 1, which turns dragging off and sends the feeds back. A test should check that tapping order enables dragging, that a drop changes the order, and that finishing disables dragging again.